In the survey note reader, the local variable that holds the cursor index for the SentToRemote column carries the column's name. The value it feeds is the `sent` flag (`_tmpSent`). The response reader is getting the same rename, and the note reader should name that index after the field it fills so the two stay consistent. Behaviour must not change.

Right now the note list reader looks up the "SentToRemote" column and stores its index as `_cursorIndexOfSentToRemote`. It then reads that index with getInt into `_tmp` and sets `_tmpSent` to true whenever `_tmp` is not 0. The other index variables match their column names, but the value built from this one is called `_tmpSent`. The response reader is being changed to call the same index `_cursorIndexOfSent`, and I want both readers to read alike. So I rename the declaration and its single use in this method. The column string passed to getColumnIndexOrThrow stays "SentToRemote", because the stored schema is not changing.

The non-zero check stays as it is. Any stored value other than 0, including values other than 0 and 1, still reads as true, and the existing comment still holds. I need to search this file for other readers that still use the old name, since a leftover reference would fail to compile. No new test is needed. The existing read tests for notes should still pass, and a useful one would store a non-zero value other than 1 and check that the note reads as sent.